The virtual space's app grid with its search box shows each app only as an icon and a name. An app that is downloading, paused, waiting to install or installing looks the same as one that is ready. The remove mark shown in edit mode also does nothing when tapped. A long press gives no way to remove or uninstall an app. The grid should show each app's install progress the way the install rows elsewhere do. Tapping the remove mark should remove the app, and a long press should offer removal after asking for confirmation. Users should always see what state an app is in and be able to clear it from the space.

Today the adapter's onBindViewHolder sets the icon, the name and the visibility of the remove mark, which follows EditModeManager.isEditing(). It also sets a click listener that opens the game through the pre-open checks. AppHolder is a plain RecyclerView.ViewHolder. Nothing in the row reads download or install state, and the remove mark has no listener at all. So in edit mode it is a visible control that does nothing when tapped.

The install rows elsewhere already handle this through a set of binders in install.item.view: InstallingStateBinder, DownloadingStateBinder, PausedStateBinder, WaitInstallStateBinder, WaitUninstallStateBinder and NormalStateBinder. They bind onto an InstallItemViewHolder. I don't want a second copy of that rendering here, so I'll have AppHolder extend InstallItemViewHolder and call those binders directly. That keeps the grid visually consistent with the rows. I still need to check that InstallItemViewHolder's constructor and the view ids it expects fit the grid item layout. If it looks up views the layout lacks, the binders will probably fail.

The choice of binder needs one ordered decision, which I'll put in a small bindState helper. A non-zero appInfo.status means an install phase is under way, and that wins over everything else. Next I look up DownloadManager's DownloadFileBean for the package, treating a missing bean as STATE_IDLE. STATE_WAIT and STATE_DOWNLOADING both show as downloading. STATE_PAUSED shows as paused. STATE_FINISHED shows as waiting to install only when the file's versionCode is greater than the app's. A finished download of the same or an older version is not something to install, so it falls through to the normal binder along with idle and anything else. The file null-check matters. The versionCode comparison only runs once state equals STATE_FINISHED, and that can only happen with a non-null bean, so no null dereference is possible there.

For removal, InstallItemShowBase already has showRemoveConfirm, which removes directly when the app is removable and otherwise asks through a dialog unless no-reminder is set. It is private, so it has to become public for the long press to use it. The remove mark in edit mode calls removeOrUninstall and then binds the row with WaitUninstallStateBinder. That way the row shows it is waiting instead of sitting unchanged until the store reloads. The long-press listener returns true so the tap-to-open listener does not also fire. The listeners are set on every bind, so recycled holders don't keep listeners from another app. The holder parameter becomes final because the anonymous listener captures it.

One edge case is the tap listener. In edit mode a tap on the row itself should still behave as it does now. Only the mark and the long press are new. Another is that bindState depends on DownloadManager being initialised when the grid binds. That is probably true in the app, but a test environment has to set it up.

Tests should pin down several things. Binding an app with no download bean gives the normal state. A bean in WAIT or DOWNLOADING gives the downloading state. A FINISHED bean with a higher versionCode gives wait-install, and with an equal versionCode gives normal. A non-zero status gives installing whatever the download says. Tapping the remove mark in edit mode should make the space's core record exactly one uninstall for that package. The test also has to let the store reload finish so the next test is not held up. A long press on a non-removable app should show the confirm dialog.